Three Robolectric test classes (WithdrawTest, SettingScreensTest, NotificationSettingTest) each carry their own identical private copy of the lookup that finds which row of the notification settings list holds a given NotificationSetting. Any change to how that list stores its items would need the same edit in three places. The tests should share one definition so they cannot drift apart.

Each of the three test classes has a private static row(RecyclerView, NotificationSetting). It casts the list's adapter to NotificationSettingsAdapter and returns -1 if the adapter or its items are null. Otherwise it walks adapter.items, casting each entry to NotificationSettingItem, and returns the first index whose setting matches by reference, or -1. The copies are character-for-character the same, so this is pure duplication. StartApp already serves as the shared helper holder, since these tests statically import idle and waitUntil from it. So I'm moving row there as a package-private static, keeping the behaviour exactly as it is, -1 sentinel included, and adding a short doc comment.

Each test then gains a static import of StartApp.row. It also loses the now-unused NotificationSettingItem and NotificationSettingsAdapter imports. In NotificationSettingTest, the Looper, Duration and BooleanSupplier imports also look unused, so I'll drop those too. NotificationSetting stays imported where tests still reference it, and StartApp has to import all three app types. No new test is needed. The existing tests that call row should pass unchanged.